In the coin shop (JfscActivity), trying to exchange an item the user cannot afford does nothing visible: no message appears. An exchange that fails because the server cannot be reached also goes unreported. Users should be told in both cases, with "金币不足" and "兑换失败", and their coin balance must stay untouched.

Today the coin-shop test pins the silence in place. With me.coins at 100, exchanging the 500-coin item leaves toast() null, and only the balance check guards anything. A user who taps exchange gets no hint of why nothing happened. The failure path of the exchange request probably also ends quietly, so a dropped connection looks the same as a click that never registered. The fix belongs in JfscActivity's exchange handling and still needs a look there. The short-of-coins branch should toast "金币不足" instead of returning quietly. The request's error callback should toast "兑换失败". I'll keep the local balance out of both branches, so coins never drop before the server confirms.

The test should pin down several things. The insufficient case shows "金币不足" and leaves coins at 100. Then, with UrlRes2.HOME_URL pointed at an unreachable local port, exchanging item 0 shows "兑换失败". Backend.server() brings the backend back, and coins must still be 100. The now-unused assertNull import goes.